The episode unpacker never closes the zip archive it opens. This holds on both successful and failed unpacks. Each run leaves a file handle open, so the archive stays locked and handles pile up over repeated unpacks. The archive should always be released when unpacking ends, whatever the outcome.

Right now `unpack` opens a `ZipFile` as a local variable inside the try block. It then counts the entries and extracts them, and any exception goes to `onStateComplete(onUnpackState, false, e)`. Nothing ever calls `close()` on it. The handle lingers until garbage collection, and that is not predictable. Because the variable is declared inside the try, no cleanup code can reach it.

I'll declare `zipfile` before the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null. That check covers the case where the `ZipFile` constructor itself throws. Any `IOException` from `close()` is swallowed, because the success or failure callback has already been reported and a close error shouldn't override it. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, so I'm staying with an explicit finally. Entry streams opened inside the loop may need the same treatment, which is worth a look. A test should confirm the archive file can be deleted or reopened after both a successful and a failed unpack.